The screen entry points and navigation lambdas take the nav controller as an opaque `y6.a0_2` type. This hides what it is and makes the code hard to follow. They should take the real navigation controller type, consistently across the see-all, category, search and home paths.

Today `SeeAllScreen.content` takes `y6.a0_2 nav` and passes it directly to `SeeAllContentKt.SeeAllContent`. The Kotlin `SeeAllContent` also declares `nav: y6.a0_2`. The same opaque type appears in `CategoryScreen`, `SearchScreen`, `HomeNavigationLambda`, `ChannelNavigationLambda` and `CategoryListLambda`. A reader has to guess that this object is the navigation host controller. I will declare it as `androidx.navigation.NavHostController` everywhere. I prefer that over a wrapper or alias, because the value is only ever forwarded, to composables and to `NavControllerLambda`.

The change has to happen in lockstep. If `SeeAllScreen` switches but `SeeAllContent` or the `HomeNavigationLambda` fields and constructors still use `a0_2`, the calls will not compile. So I update every signature and field together and drop the `y6.a0_2` imports. `NavControllerLambda` and `jb.a_2.e` also receive the controller, and they probably need the same treatment; I still need to check them. No behaviour should change. The build compiling is the main check, plus a quick look that see-all still opens a channel on tap.